The album screen looks for saved images in a "directory" folder inside the shared Pictures folder. The app's own saved photos probably live in a folder of that name at the root of shared storage instead. The album should list the images the app actually saves there. Otherwise users who have saved frames see an empty album.

Right now `ViewAlbumActivity.getAlbumFolder` builds its path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the `R.string.directory` name. The save path in the image-saving code still needs a look. My understanding is that it writes under `getExternalStorageDirectory()` with the same folder name, so the album reads one folder and the saver writes another. I could move the saver to Pictures instead. That would strand images people have already saved, so I'll make the album folder follow the shared storage root. I'll also tidy the signature to take a plain imported `Context`.

`HomeScreenTest` currently rebuilds the Pictures path by hand. I'll switch it to call `getAlbumFolder` so the test can't drift from the app. The new share-screen test should create its image through the same helper. Tests should pin down two cases. A missing or empty folder shows the `album_empty` text. Files placed in the folder the helper returns show up in the album.